The hole-result screen depends on two wifiscan classes named `As` and `What`. Those names say nothing about what the classes do. `As` is the signal meter shown in the beep dialog, and `What` plays the beep. Anyone who reads or maintains this screen has to open both classes to understand the dialog. The classes should have names that describe their roles. The screen should then use those names, and its behaviour should stay exactly the same. The rename also covers the inflated layout view and the player the screen builds.

At present the activity imports `As` and `What` from the wifiscan package. It keeps an `As signalMeter` and a `What beepPlayer` as fields. `initBeepPlayer` constructs the player with the activity as context. `showBeepDialog` inflates `activity_beep` and casts the view found at `R.id.as_beep` to `As`. Nothing here is broken. The only issue is that the two names are unclear and make the meter and the sound hard to follow.

The classes themselves get descriptive names: `SignalMeterView` for the meter and `BeepPlayer` for the sound. In this activity, that means changing the two imports, the two field types, the constructor call and the cast. Every call made on these objects stays the same. I rename the types instead of adding wrapper classes with the new names, because wrappers would leave the unclear names in place. I keep the view id `as_beep`. Renaming it would also mean editing the layout and `R` for no change in behaviour. The renamed meter view probably keeps its needle queue as a small helper that stores an angle and a delay.

Other places still need checking. The `activity_beep` layout probably refers to the meter view by its fully qualified class name, and that reference has to change too, or inflation will fail at runtime. The same goes for any other screens or ProGuard rules that mention the old names. For a test, opening the beep dialog should inflate the meter and cast it without a `ClassCastException`. The beep and the needle movement should behave as they do now.